When a bill is audited with a comment that contains an apostrophe or a backslash, the string that BillExamineAudit.toString() builds breaks. The comment's quote ends the single-quoted value early, so whatever parses that string reads wrong fields or fails outright. Audit comments should be able to hold any text and come through intact. All other output should stay exactly as it is now.

Right now toString() builds a JSON-like string by gluing each getter's value between single quotes. At the end it rewrites every `:'null'` into `:''` so that absent values come out empty. The audit comment is free text a user types, so a `'` in it closes the value early, and a `\` can combine with the next character. Either way the record is broken. The fix is to escape the comment before it goes in: backslashes first, so the escapes I add are not doubled, then single quotes as `\'`. A null must stay null so the existing `:'null'` → `:''` rewrite still applies. I'll put this in a small static helper and call it only on aduitComment. That keeps every other field byte-for-byte the same.

I'm not switching to a JSON library. The key order is fixed on purpose and something reads this exact format, so I want the smallest change that leaves it alone. Other fields such as params might carry quotes too, and that needs a separate look. A test should cover a comment holding `'` and `\`, a null comment still coming out as `''`, and an empty comment.